After a wallet card top-up passes its 3-D Secure check, the confirmation page stays stuck on pending with its action disabled. When the backend reports the payment order as paid, nothing reaches the app. The paid top-up should move on to a status page showing the amount paid.

Today the message router gets its handlers in the application setup. A payment order message (id 1124) only matters when some request is waiting on it, through router.dependencies.answer. An unsolicited order update from the backend is dropped. TopUpPresenter.loadPaymentStatus, by the setup comment, waits on the processor's state stream for a wallet entry, and nothing ever feeds one in, so the top-up never leaves pending.

I'll register a handler for 1124 that first lets a waiting request take the order. If none does, it turns the order into a WalletEntry. The entry's card id is the order's paymentOrderId, so WalletLookup can match it, and its order is a PaymentConfig. The entry is posted to processor.stateSubject on the main thread, since the steps it starts open pages. I keep that conversion in WalletEntry.update rather than inline. PassengerMainActivity also needs TopUpConfirmPresenter mapped to TopUpStatusActivity. The test should pin three things: while pending, the action is disabled and the page is not finishing; after the server pays the order, TopUpStatusActivity starts; and that page shows "25.00 USD".